When someone adds a list by pasting a full list link into the server URL field, such as a get.php link that already carries username and password, the form still demands a separate username and password and refuses to connect. Users who only have that link should be able to leave "Usuário" and "Senha" empty and connect with the credentials already in the link.

Right now `connect` runs the URL through `ServerUrlParser.parse`, then checks `username.trim()` and `password` directly. Either one being empty sets the "Informe o usuário." or "Informe a senha." error, so a pasted link with empty credential fields never reaches `iptvClient.login`. The parser's `ValidServer` probably already pulls `username` and `password` out of the query string, but `connect` never reads them. The fix is to use the link's values only when a field is left empty. A value the user typed still wins, so typing a different password over a link keeps working. The typed username is trimmed before `ifEmpty` falls back to the link's username, as the typed username already was. The resulting `user` and `pass` have to be the values used for validation, for `ServerCredentials`, and for `addPlaylist`, otherwise the saved list keeps empty credentials. When the URL is invalid, or the link has no credentials, the fallback is empty and the existing errors still show.

The test should open "Adicionar lista", type a name and a get.php link that includes username and password, leave both credential fields empty, and tap "Conectar". It should then check that the app reaches Home and that the list is saved under the same id as the existing login's list.